The data binding classes for the install dialog and the other dialogs and screens compare and send variable and field ids as bare integers: 21 for the view model, 5 for the context, 0 for "whole observable changed", and so on. Those numbers only hold as long as the generated id list keeps its current order. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop matching. Variables then fail to be set and observables stop marking views dirty. The bindings should keep working whatever the generated id values turn out to be.

In InstallDialogBindingImpl, setVariable takes 5 as the context and 21 as the model and routes them to setContext and setModel. setModel calls notifyPropertyChanged(21). Each onChangeModel* listener (reloading, statusMessage, loading, moduleSize) sets its dirty bit only when fieldId is 0. These literals match the generated BR class of com.lormerix.socialmediadownloader today, but nothing ties them together. The same pattern runs through the help, release, fetch and home bindings. The fetch form shows the risk most clearly, because its per-property branches (13, 12, 3, 20) line up with urlError, link, clipboardIgnored and canFetch only by position. Add a bindable property and the view model could land on a different id, so setVariable would return false and the model would never be bound.

The cure is to refer to the generated constants by name: BR.context, BR.viewModel and BR._all. That means importing com.lormerix.socialmediadownloader.BR next to the R import already in place. Keeping the numbers and adding a comment, as some of these files already do, records the coupling but does not remove it. Defining local constants would just copy the same fragile values. Using BR means the compiler resolves the ids and a rename fails the build instead of breaking at runtime. The dirty-flag masks, the synchronized blocks and the "return false for other ids" behaviour stay as they are.

This has to go through every binding class that uses literals, not just this one. Leaving any of them numeric keeps the mismatch alive, and other files still need a look. One thing to check: setModel notifies with BR.viewModel and accepts that id, so the layout variable is probably named viewModel even though the setter is called setModel. A test should set the variables through setVariable using BR ids and check that it returns true and stores them. It should also fire a BR._all change on each observable and confirm a rebind is requested, while an unrelated field id returns false.